The title screen sets its music volume from `game.health`. That field name says nothing about sound, and anyone reading the title screen or `GameLoop` would take it for a gameplay value. The volume should be read from a field whose name says it is the volume, in the constructor and on resume, so the audio code is easier to follow and maintain.

Right now `TitleScreen` passes `game.health` to `sound.setVolume` in two places. One is the constructor, just before the looping music starts. The other is `onCommand` for ids 10 and 11; `GameLoop` sends 11 after restoring the value on resume. The comments even explain that this "health" is the volume that `GameLoop` zeroes while the canvas is hidden. So the field is really the audio volume under a misleading name. I am renaming it to `volume` on `GameState`, not adding a second field. Keeping two fields would mean they could fall out of sync and the hide/resume muting could stop working.

The rename has to reach every reader and writer of the field, not just this view. That includes `GameState` itself, `GameLoop`'s zero-and-restore logic, and probably other screens that play sound. Each of those still needs a look. The comments here should change along with the code. Nothing in the behaviour should change. A test should check that the title music starts at `game.volume`, and that after a hide and resume command 11 brings back the restored value.